The parameter of `isBorderOnly` in ThumbnailDisplayView is named `options1`, an unclear name that looks like a leftover numbered placeholder and makes the border-only check harder to read. Give it a meaningful name so the code stays easy to maintain, with no change in behaviour.

`isBorderOnly` takes a `ThumbnailDisplayOptions` called `options1`. It returns true when `padding` is greater than zero, `borderColor` is non-zero and `fillColor` is zero, so the border is drawn as a bitmap and the inner area stays transparent. The logic is fine. The name is the only problem: the numeric suffix suggests there is an `options2` somewhere, and there isn't. I'll call it `displayOptions`. It matches the type and doesn't shadow any field I'd need in this method. The same kind of cleanup is happening in nearby classes, where names like `ist`, `me`, `ba`, `d` and `tr` become descriptive ones.

This is a pure rename local to the method. Callers pass the argument by position, so nothing else has to change. I won't touch the conditions, including the strict `> 0` on padding and the `!= 0` and `== 0` colour checks. No new test is needed. Existing behaviour around border-only rendering should stay identical, and a compile check is enough to confirm it.